The settings screen is only checked for behaviour, never for how it looks on a real phone. A title bar can collapse or its rows can fall off the screen without any test noticing. I want a test that lays the screen out at phone size and confirms the title bar is the standard height and every row is visible.

Right now the MineTest tests open the settings page and drive it by clicks and dialogs. For example, the account-cancellation flow awaits "申请成功,稍后为您处理", confirms, and checks that LoginActivity starts next. None of them measure anything. Robolectric does not lay out views unless asked to, so a zero-height title bar or a row pushed off screen would still pass. I'll use the shared helpers layOut and titleBarHeight from com.priribex rather than measuring by hand here, so every app's tests share one phone size and one expected title-bar height.

The new test builds the page with settings(), lays out its decor view, and asserts that mBinding.titleView.height equals titleBarHeight. It then checks that llUpdateLoginPass, llUpdatePhone, llExitAccount and btnLogout each have a height above zero and a bottom no lower than 1920, the phone screen's height. That pins down two failures: a row that collapses to nothing, and a row that lands below the fold.